UserUseCasesFactory, which builds an AccountViewModel, and many sibling factories still implement an opaque interface named s82 and keep their dependencies in vi5 providers. Those names say nothing, and they hide that these classes are ordinary Dagger-style factories. Anyone reading, wiring or testing them has to guess what s82 and vi5 mean. The factories should be declared against the standard dependency-injection factory and provider types, so their role is clear and they fit the usual tooling. Their behaviour should stay exactly as it is.

Today UserUseCasesFactory implements s82 and keeps seven fields typed vi5<…>, one per dependency: analytics sender, delete-user use case, auth-data extractor, profile provider, profile patcher, user repository and use case executor. Its get() pulls each value through get(), builds an AccountViewModel from five of them, and then sets useCaseExecutor as a field. From that use, s82 acts as a factory with an Object get(), and vi5 acts as a Provider<T>. The names are unclear, but the roles match dagger.internal.Factory and javax.inject.Provider.

I'll change the implemented interface to dagger.internal.Factory, import javax.inject.Provider, and retype every field to Provider<…>. The @Override comment on get() needs updating as well. I'm keeping the constructor parameter types and the get() body as they are. I considered replacing vi5 with a local alias or wrapper. I'm not doing that, because the goal is readability, and the standard types already express what is meant.

The constructor assigns concrete factory objects such as UserSessionFactory and UseCaseExecutorProvider straight into these fields. That only compiles if those classes are themselves Provider, or Factory, which extends it. So they probably have to move off vi5 as well, and I still need to check that. The same switch has to happen in the other factories, including constructors that take a raw vi5 parameter. After that, any leftover implementor or caller of s82 or vi5 must be updated, or the build breaks.

A test should pin down that get() still returns a fresh AccountViewModel built from the five constructor dependencies in the same order, with useCaseExecutor assigned from its provider. If the rest of get(), which continues below what I'm changing, also wires the analytics sender, that needs the same check. The test should also confirm the class can be used wherever a Factory or Provider is expected.